The games list screen's data binding class does not line up with the wallet amount it observes. It refers to two lifecycle types, A_2 and C_2, and a method d(), whose names are unclear and probably do not resolve against the real lifecycle library. The balance text on that screen should be bound to the view model's wallet amount LiveData through the standard API, so the class builds and the amount refreshes whenever it changes.

Today ActivityGamesListBindingImpl declares its local wallet amount as A_2, casts the object passed into onFieldChange for slot 0 to C_2, and reads the current value with d() before casting it to String. Those names are unclear and do not match the lifecycle API. The view model's walletAmount is probably a MutableLiveData. Both the cast in onFieldChange and the read in executeBindings have to agree with that type, or the build fails. If it did build, the cast would fail when the observer fires. I will use MutableLiveData in all three places: the import, the onChangeVmWalletAmount signature and cast, and the local in executeBindings. I will read the value with getValue().

I keep the types aligned with the real LiveData type. Adding a wrapper or renaming things elsewhere would only hide the mismatch. The dirty-flag handling stays as it is. That covers fieldId 0 only, the 0x7 mask, and the null checks on vm and on the LiveData. A null amount still turns into the text "null". The sibling bindings for set bid, funds, the wallet layout and the main activity have the same A_2/C_2 and d() references, so they get the same change. Several of them also call a text helper from a package that probably does not exist and need TextViewBindingAdapter.setText instead. This file's text setter still needs a look. A test should set a String on walletAmount and check that txtAmount shows it. It should then change the value and check that the text updates. It should also check that with no vm, the text reads "null".